The theme's font family constants, such as vzwFontsTx and vzwFontsBrand, use lowerCamelCase. This breaks the Kotlin and Compose naming convention that top-level constant-like values start with an upper-case letter, and lint flags them. Rename them to PascalCase across the codebase so naming is consistent and the warnings go away. Behaviour must not change.

The multi-select top app bar imports vzwFontsTx from the theme package. It uses that value as the default for its nullable fontFamily parameter and names it in the KDoc. The theme declaration is being renamed to VzwFontsTx, and alongside it vzwFontsBrand becomes VzwFontsBrand. Style values like welcomeButtonTextStyle and topBarFonts are getting the same PascalCase treatment. Once the declaration changes, every import of the old name stops compiling. So in this file I update the import, the default argument, and the doc reference so the KDoc still points at a real symbol.

I'm doing a plain rename, not adding a deprecated alias with the old name. This is internal code and I can update every caller now, so a second name would only linger. The other app bars, top and bottom, plain and recents/favs, need the same edit. I should probably also search for string references and tests that mention the old names. Nothing at runtime changes: callers that pass no fontFamily still get the same font. The main thing to check is that the module compiles. A screenshot or preview test could confirm the default font still renders.